After the screen is turned (or the activity is otherwise recreated), tabbed screens such as the piano settings end up with a second copy of their fragment stacked in the container, so two sets of tabs appear. Recreation should leave exactly one fragment showing, the restored one.

Right now TabbedActivity.onCreate always begins a transaction that adds getTabbedFragment() to R.id.fragment_container. On recreation the FragmentManager already restores the previously added fragment into that container from saved state, so this unconditional add stacks a fresh instance on top of it. The result is two children in the container and duplicated tabs. The fix is to add the fragment only when savedInstanceState is null, meaning a first launch, and otherwise trust the restored one. I prefer this to switching to replace(). Replace would also avoid duplicates, but it throws away the restored fragment and whatever state it kept, such as the selected tab, and builds a new one each time. The class comment should say that a fragment is requested only on the first onCreate. A test should recreate the settings activity and assert that the fragment container has exactly one child afterwards.